The mixin that keeps the Meen lance at full charge when a clip ends is cluttered with redundant casts: an Object cast before an instanceof check, and raw SkillDataKey and Boolean casts around a data-manager lookup. The same noise sits across other guard-fix classes. Readers and the compiler should see plain, typed code.

The handler injected into lambda$onInitiate$3 returns early when the beginning animation is a MainFrameAnimation. Otherwise it reads the IS_PRESSING value and cancels the original handler if that value is true. Today the animation is cast to Object before the instanceof check, and the key is cast to the raw SkillDataKey type, which makes the result come back untyped and forces a Boolean cast. The raw key also switches off generic checking for that lookup. Passing EFNSKillDataKeys.IS_PRESSING.get() directly should let getDataValue infer Boolean, and the instanceof works on the animation type without widening, so both casts go. The SkillDataKey import then has no remaining use here. Behaviour has to stay identical: a null value still counts as not pressing, so the original handler runs.

The same cleanup applies across the sibling classes: config getters unboxed with casts, raw key lookups in ChargePriority, the AssetAccessor detour around NF_MEEN_AUTO3, and Object-widened instanceof checks on events. Their now-unused imports also go. In ChargePriority the IS_PRESSING and IS_CHARGING values are still unboxed directly, so a null there would still throw, just as it does now. A test should confirm that a true pressing value still cancels the handler, and that a false or missing value, or a MainFrameAnimation, leaves it running.